When the free-memory statistic has a statConfigs map but no "ThresholdCheckDelayInMs" entry, the memory threshold check loop fails each cycle instead of waiting. It should fall back to the usual 60-second delay, as it already does when statConfigs is absent.

Right now, in MemoryThresholdCheck's run loop, when accessInfo.portalFreeMemoryPercent.statConfigs is non-null I look up "ThresholdCheckDelayInMs" and call getValue on the result straight away. If the entry is missing, checkDelay is null and that call throws a NullPointerException. The existing comment says that exception is caught below and the loop goes round again, so the loop probably retries with no sleep at all. That is a busy spin, and the 60000 ms default only covers the case where statConfigs itself is null.

The fix is to null-check checkDelay and sleep 60 * 1000 when it is missing, matching the existing else branch. I'll rewrite the comment to say that the same default now covers both cases. A non-Long value would still fail the cast, and that stays as it is. A test should run with a statConfigs map that lacks the key and confirm the loop waits the default instead of throwing.